The wallet screen's view model exposes walletData but nothing fills it, so the balance never loads. It needs a call that fetches the wallet from /purse/query, with an option to bypass the cached wallet. A failed fetch should post null, so observers can tell it failed.

WalletVM holds walletData and tipData as LiveData, but it has no method to fetch the wallet. Its repository is also private, so helpers outside the class cannot reach it. The other view models are moving their requests onto repository.request with a builder block, then catch and collect. In AboutVM that means making the repository public so a top-level helper can use it. I'll follow the same shape here: a suspend getWalletInfo(isForce) that runs the existing WalletInfoLoader inside the request block, passing the flow collector, isForce and the repository.

On failure, catch posts null into walletData, the same contract as checkUpdateLiveData, so observers have to handle null. Success posts the bean. Because the function suspends and uses postValue, the caller picks the scope. I'm making repository public to match AboutVM and UnionModifyVM.

A test should check two things: a failing request ends with walletData set to null, and isForce reaches the loader unchanged.